The click listeners and service callbacks behind the driver contact-details update screen (the classes built around DrvLxfsUpdate) use noisy names such as paramDrvLxfsUpdate, paramView, localGson, localServiceObj and localHashMap. The prefixes add nothing and make the request-building code harder to read and review. I want these constructor parameters, method parameters and locals to have plain, descriptive names across these classes. What the screen sends and does must stay exactly the same.

Today QueryDocumentClickListener takes paramDrvLxfsUpdate in its constructor and paramView in onClick. When validateLicense returns true, it builds the D010 request through localGson, localServiceObj, localHashMap and localServiceCall. The hash map is keyed "SFZMHM" from update.activity.idNumberArg, curFzjg comes from branchArg, the ServiceCall is created with 2, and LicenseVerifyCallback receives the reply. The sibling classes SubmitUpdateClickListener, LxfsQueryCallback, CloseClickListener and ShowEditClickListener use the same "param"/"local" naming, so I rename them all together and keep them consistent.

I only rename, using lowerCamel versions of each type: drvLxfsUpdate, view, gson, serviceObj, hashMap, serviceCall. The repeated Gson, ServiceObj and ServiceCall setup across the listeners might tempt me to pull out a shared request builder. That would change structure and make the review harder to check by eye, so I leave it for later. I keep str and the explanatory comments as they are. Before each rename I check for collisions. The field update is unaffected by the new parameter name drvLxfsUpdate. The new locals do not shadow any field, as far as I can tell, but that still needs a look in each class. Other callers do not reference these names because they are parameters and locals.

Any test needs to pin down that behaviour does not move. With validateLicense true, onClick should send functionId "D010", sendData holding the SFZMHM from idNumberArg, curFzjg from branchArg, and a ServiceCall of type 2 with LicenseVerifyCallback attached. With validateLicense false, nothing should be sent. The existing tests for the other listeners and LxfsQueryCallback should pass unchanged.